Several recharge screens misbehave as soon as the backend's answer is anything other than the happy path. A user with no recharges can be left with the loading dialog open on the history screen, and typing a search or pulling to refresh there is fragile. A refresh that comes back as something other than JSON should leave the history list and the details list as they were. A recharge date in an unexpected form should show as sent, not break the details row. When the backend refuses the DTH operator list, its message should appear as a toast. Each of these needs a test.

On the DTH operator screen, the success check is written as `status.equals("1")`. `status` is read inside a try whose catch only prints the stack trace, so an answer that is not JSON leaves `status` null and the comparison throws. The refusal branch then calls `toast.getView().findViewById(...)`. On recent Android versions a plain text toast has no view, so that call fails before the server's message reaches the user. In the payment callback further down, `loading.dismiss()` runs only inside the success branch, so a refusal leaves the spinner up.

The fixes in the activity are small. Every comparison becomes constant-first (`"1".equals(status)`, `"C".equalsIgnoreCase(strPaymentMode)`), the toast's view is checked for null before its gravity is changed, and the dialog is dismissed before the branch. I prefer the constant-first form to wrapping each parse in more handling, because a missing field then simply counts as "not success" and takes the existing refusal path. The history activity, the details activity and the details adapter probably need the same treatment: the dialog closed on empty and unparseable answers, search and refresh working on an empty list, the existing rows kept when a refresh fails, and the date shown as received when it does not parse. I still need to look at those classes to confirm exactly where each one trips.

To reach the operator-refusal path I need the backend to find no DTH operators. HomeTest already does this by copying the catalogue to a temporary file, editing the text and pointing `pakhi.catalogue` at the copy inside a try/finally. I am lifting that into an `AppDriver.catalogue(text, replacement, steps)` helper that mirrors the existing `garbled` helper, and rewriting the HomeTest version check with it, so the property is always cleared. Changing `"type": "dth", "oname"` to `"type": "tv", "oname"` should leave the dth request with nothing to match. The test expects the toast "Nothing found for dth", which I assume is the backend's refusal text. Likewise, reading the refresh listener out of `SwipeRefreshLayout.mListener` by reflection is about to be needed in four places, so I am turning it into a private `swipe(screen, id)` helper.

The new tests, one per case. With an empty history, the dialog must close on load and again after a search plus refresh, and the list must end with zero rows. With one recharge on record, a refresh of both the list and the details while their endpoints are garbled must close the dialog, the list row must still open the details, and the details must still hold one row. For the date, I bind a `RechargeHistoryDetailsAdapter` directly on a Gson-parsed `RechargeHistoryDepth` whose `dorechargedate` is "13 Dec 2026" and check that `tvRechargeDateDepth` shows exactly that. This needs no backend at all.

Two existing tests get tighter. The search-and-refresh test now also asserts the confirmation toast "Recharge of ₹350 for 9822222222 done" after the DTH recharge. The pending-recharge test adds a second paid mobile recharge and taps the button on row 1, not row 0. With only one pending record, opening its details could never show that the right record was chosen. I expect the list to put the newest recharge first, which would put the earlier DTH one at index 1, but I should check the ordering before relying on it.

Edge cases: a null `status` must always count as failure, never success. The dialog must close on every path, including the garbled one. A failed refresh must not replace the current adapter data with an empty list.